DeviceCredential calls its two fields username and password, but they really hold the server's credential id and device name. Logout code ends up matching the phone IMEI against a "password" and deleting by "username", which misleads anyone reading it. The fields should carry their real meaning.

DeviceCredential stores two strings as given, with no checks, under the names username and password. The translator fills them from the server response's id and deviceName. UserLogoutUseCase then looks for the first credential whose password equals the IMEI and deletes it by username. The behaviour is correct. The names are wrong, and the translator's Javadoc has to explain the mapping so readers aren't confused. The cause is the naming, so I'll rename the fields and getters to id and deviceName. Keeping the old names and adding comments would leave every call site reading as if the logout compared passwords.

The constructor keeps its argument order of id then device name. That means the translator's call doesn't change, and only its Javadoc needs trimming. In UserLogoutUseCase, the loop uses getDeviceName and getId, and the local variable becomes credentialId. The first-match-wins rule and the null check stay as they are. The public fields are also renamed, so any direct field access elsewhere probably needs a look. A test should check that logout deletes the id of the first credential whose device name matches the IMEI, and that it posts a failed answer when no credential matches.